The change-phone flow in the account tests never checks what happens when the device is offline. Submitting the new number without a network should show the "网络连接错误，请检查网络" warning and send nothing to the server, so the account stays on its old phone number. Nothing pins that down today, so a regression could go unnoticed.

Right now the change-phone test in AccountJobsTest types the new number and an SMS code from smsCode, taps changePhone_tv_go, and waits for BindPhoneActivity. It only covers the online path. I want an offline attempt placed right before that tap. I take the ConnectivityManager from app.current(), keep the active NetworkInfo, and clear it with shadowOf(net).setActiveNetworkInfo(null). That is probably how the app's connectivity check sees "no network". Then I tap go and assert that AppDriver.toast() is the network error text. The form is already filled in, so the existing tap can serve as the online retry with no second setup.

The toast alone doesn't prove nothing went out, so I also let the app idle for 1000 ms and assert that login(phone, "abc12345") returns null. That means the new number was never bound, and a request fired anyway would have changed that. The password is probably the one set up earlier in this test; that still needs a look. I have to restore the saved network info before the real tap, or the rest of the flow fails. That also needs the ConnectivityManager, NetworkInfo and assertNull imports.